The ad session code resolves device-category helpers from scattered one-off packages, and it builds the "deviceCategory" value in the friendly-obstructions JSON through a separate factory class. The category helpers and the UI-mode holder now live under the app's own packages. The session should use those consolidated classes, so the reported device category comes from one place and the stray references go away.

Today WebViewAdSession imports DeviceCategoryMapper, DeviceCategoryLookup and UiModeServiceHolder from standalone packages (devicecategory, categorylookup, uimode). It also pulls in DeviceCategoryFactory only to turn the integer deviceCategory into the value stored under "deviceCategory" in friendlyObstructionsJson. That integer comes from a switch whose default branch sets 3. With the helpers moved to app.strings, app.util and unity.bridge, these imports no longer point where the classes live. I am repointing them rather than keeping thin forwarding classes in the old packages.

I am dropping the factory and calling DeviceCategoryLookup.describeDeviceType(deviceCategory) instead, since the lookup class is already imported and is the natural owner of that mapping. I could keep DeviceCategoryFactory and just move it, but that keeps a second path for the same conversion. The switch that picks the integer stays as it is. Other files that referenced the old packages probably need the same import updates, so I still need to look at them. A test should check that each category integer, including the default 3, produces the same "deviceCategory" JSON value that DeviceCategoryFactory.create gave before.